The "edited" note on comments and their replies shows the edit time through our own `datetime.DateFormatter` helper. We want to drop that helper and show a relative time span instead, like "5 minutes ago", using the Joda-based Android date utilities. The note should read consistently wherever an edited comment is displayed.

Right now `CommentAdapter` builds the "edited" label in two places. One is the reply view holder, which also disables clicks. The other is the builder that appends a bullet separator before the label. Both do the same thing: take `entry.editedOn`, convert it with `fromServerDateTimeRobust()`, pass it with the adapter context to `DateFormatter.format`, and turn the result into a string. Because `DateFormatter` is being retired, both calls have to move together, or the two views would show dates in different styles.

I plan to use `net.danlew.android.joda.DateUtils.getRelativeTimeSpanString`, which takes a context and a Joda time value and returns a CharSequence. The existing `toString()` call still works on that. This assumes `fromServerDateTimeRobust()` returns a type that `getRelativeTimeSpanString` accepts. I need to check that, and I also need to confirm the joda-time-android dependency and its initialisation are set up elsewhere. A test should pin down that both paths produce identical relative text for the same `editedOn`.